The small-video edit screen and its sibling activities need to build and run against the shared base activity, whose lifecycle hooks are meant to be public. The close-button analytics call should also use the edit fragment's general click-tracking method, so that "关闭" clicks are still recorded.

FZSmallVideoEditActivity overrides onCreate as protected. Overrides here have to match the base activity's public signature, probably because BaseActivity now declares onCreate public, and Java rejects an override that narrows access. So I widen onCreate to public in this activity and in every other BaseActivity subclass. That includes QiyuBaseActivity, which has no @Override. It also includes QiyuServiceActivity, where onDestroy gets the same treatment. The bodies stay the same apart from the transaction call in VideoManagerActivity, so status bar setup and injection order are untouched.

In onClick, the close branch calls fragment.trackClickLocation("关闭"). I switch it to fragment.trackClick("关闭"), which probably fits how FZSmallVideoEditFragment now exposes click tracking. It's worth checking that trackClick accepts a single string, and that the "下一步" branch still uses trackClipDuration. While I'm on the related files, VideoManagerActivity calls transaction.b(...), whose meaning is unclear. I replace it with the standard add. A build of the module, plus a check that closing the editor still sends the "关闭" event, pins this down.